The video folders screen in the gallery can crash when the user leaves it while video albums are still loading in the background. When loading finishes, the code assumes the fragment still has its activity. Leaving the screen early should simply drop the result instead of crashing.

In VideoFilesFoldersFragment, a background task loads the albums through MediaGalleryRepository's getVideoAlbums. It then calls getActivity().runOnUiThread to set a new VideoFilesFoldersAdapter on videoGrid. If the fragment has been detached by then, getActivity() returns null and the runOnUiThread call throws a NullPointerException. The Runnable also calls getActivity() a second time when it runs on the UI thread, and that can be null as well. So even when the first call succeeds, the adapter may be built with a null context.

I'll read the activity once into a final local and return early if it is null. The Runnable then uses that same local, so the check and the use refer to the same object. A fragment flag such as isAdded() would still need the activity reference itself. Nothing else has to change beyond importing android.app.Activity. A test should detach the fragment before the album load finishes and confirm there is no crash and no adapter is set.